The world generator spawns every monster by passing a bare integer type to MonsterEntityList.add: 11 for flares, 8 for the power core, 7 for recruit soldiers, 1 for the portal, 2 for avatars and so on. Nobody can tell what a call spawns without cross-referencing the monster type table, and a mistyped number compiles silently. I want the placement code to say by name which monster type it creates, with generated levels staying exactly as they are now. This is part of a wider cleanup of magic numbers in entity and FX spawning across the project.

Right now every spawn in the world generator is a call like MonsterEntityList.add(11, rx, ry, 0, null). The first argument is a monster type index. Inside MonsterEntity the same types are already handled by named case labels such as m_RECRUITSOLDIER and m_SNAKEALIEN, so the names exist on one side and the numbers live on the other. The generator is where levels get built: flares scattered over rows, the power core when gamemode.hasPowercore is set, recruit soldiers with a random subtype from getMyRandomValue(7), the snake alien, infections, the transport, the boss blob with its tentacles, side pillars and side lights along both edges, the portal with its attached avatars, energy lights, and paired electricity entities. Reading any of these means decoding numbers by hand.

The fix I want is to refer to MonsterEntity's type constants directly in each call and import MonsterEntity to do it. The obvious alternative is a local set of constants or an enum in the generator. That would just add another table that can drift from MonsterEntity's own switch. Since MonsterEntity already dispatches on these names, they should be the single source. The other files in this cleanup take the same approach: World calls use MonsterEntity.m_PICKUP and friends, and MonsterEntity uses FXEntity.FX_* names for its FX spawns.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change what spawns. So for each replacement I need to check that the constant equals the old number: 11 flare, 8 power core, 7 recruit soldier, 9 snake alien, 13 infection, 16 transport, 18 boss blob, 17 boss tentacle, 19 side pillar, 20 side light, 1 portal, 2 avatar, 3 energy light, 5 electricity. A few spots need extra care because the comments don't match the names. The boss-blob spawn sits under a "door" comment, and the calls under "add lights" use type 2, which maps to m_AVATAR. I'm keeping the values as they are and not "fixing" which type gets spawned. Renaming must not change behaviour. If those comments turn out to be stale, that is a separate question.

Everything else in the calls stays put: coordinate shifts, subtype arguments, the preLevelPass calls on the returned index, and the follow-up assignments to myOwnerEntity, aiState, firePower, depth and flipX. The order of calls into gamemode.getMyRandomValue also must not change, because seeded levels depend on the sequence of random draws. I'm also not touching the separate World.unitSettings[7][2] index. That index is into a settings table, not a monster type, even though it happens to be 7.

Other places probably still pass bare type numbers. In World, MonsterEntityList.getCountOfType(14) is still a literal, and it counts the type that the tentacle-scientist spawn next to it creates. That one is worth converting in a follow-up so the count and the spawn can't diverge. Further files in the project may have similar calls and should get a look.

As for testing, the thing to pin down is that generation is unchanged. For a fixed seed and each generator case, the list of spawned entities should be identical before and after: same type IDs, positions, subtypes and owner links. A small assertion that each used MonsterEntity constant equals its former literal would also catch any mismatch directly.